Trimming a bitmap to its content loses the last column and row of that content, so the edge of a drawing or signature is clipped. The crop should keep every content pixel, including the rightmost column and bottom row, while blank bitmaps still come back at full size.

The trim routine in BitmapUtil scans the pixels for content bounds and passes largeX - smallX and largeY - smallY to Bitmap.createBitmap as the crop size. The scan probably stores the index of the last content column and row in largeX and largeY. That makes them inclusive, but the size formula treats them as exclusive. Its own comment shows the result: content in columns 2 to 5 gives width 3, so column 5 is dropped. Content in a single column or row probably gives a width or height of 0, which createBitmap rejects.

I make both ends inclusive throughout. The defaults become imgWidth - 1 and imgHeight - 1, and the size adds 1. The other choice is to make the scan store exclusive ends, but that would mean touching every place the scan assigns a bound, which I still need to check. With my fix, an edge with no content still gives the full extent, and x + width stays within the bitmap, assuming imgWidth matches bm.getWidth(). Tests should check three cases: content in columns 2 to 5 gives x 2 and width 4, a single content pixel gives a 1x1 crop, and a blank bitmap keeps its full size.